Loading a feed entry by its URL builds a full query with a where clause and a bound argument, even though the entity DAO is keyed by a String that is probably the URL itself. Entry loading should use a plain primary-key lookup, so the feed code stays short and easy to follow.

Right now loadEntryByUrl gets the Entity DAO, builds a QueryBuilder with where().eq("url", new SelectArg(url)), and returns queryForFirst. Because the DAO is typed Dao<Entity, String>, the URL is probably the id column. If so, queryForId(url) returns the same row with a single call and no hand-built query. I still need to confirm on the Entity class that url is really the id field. If it is not, queryForId would look up the wrong column.

The method that walks the FeedEntity links calls loadEntryByUrl for each link that has an entity. Today it skips a null result, because a purged entry leaves no row behind its link. I am folding that null check into a direct entries.add. That means I have to work out whether a link can still point at a purged entry. If it can, null values would reach callers of the returned list. A test should load entries for a feed whose entries all exist and check the list matches. It should also cover a feed where one entry has been purged, so the outcome in that case is pinned down.